The websocket request type is called `Request2`, a name that says nothing about what it is and reads like a leftover. Every call site, the subscribe request type and the tests use it. It should get a descriptive name so the code stays readable, with no change in behavior.

Today every websocket call builds its request through `Request2.Builder`, using `build()` for one-shot commands and `buildSubscribe()` for subscriptions. `SubscribeRequest` implements `Request2`. The name is the whole problem: "Request2" hides that this is the websocket request abstraction in the `app.websocket.request` package. I could add an alias type or a deprecated subclass to ease migration. But this is an interface with a nested `Builder`, and the call sites are all in this project, so a straight rename to `WebSocketRequest` is simpler and leaves no duplicate name around.

Beyond the type itself, every import and reference has to follow. That includes `BalanceRepository`, `TopAssetsRequest`, `AppsFlyerService`, the chart callback, the verification requests and `SubscribeRequest`'s implements clause. Comments that mention the old name, like the `putParam` null note in `AppsFlyerService`, need updating too. The tests only need new references. `SubscriptionCounterTest` should still show that two equal subscribe requests built separately share one count: only the first retain and the last release report true.